Purple mail list items carry the local database record id, not the id the mail provider uses. Any action sent to the server with an item's id, such as deleting a mail or marking it read, targets the wrong mail. Server calls need the provider's id.

Today the purple mail use case builds each PurpleMailItem from an AppDatabase.Record<VideoMail> through toPurpleMailItem. The item's id is the record's local id, so anything that hands that id to the server sends a number the provider does not know. I do not want to change what the list items carry, because the UI and other code probably rely on the local id as the row identity. Instead I add a small helper on IPurpleMailRepository. It takes the first emission of getMails(userId), finds the record whose id as a string equals the given mailId, and returns that record's key.

If no record matches, or the key is null, the helper falls back to mailId itself. That keeps a path working when the caller already holds a server id. The call sites in the purple mail use cases that talk to the server still need a look so they resolve through this helper. A test should use a mail whose local id and server key differ and check that the server receives the key.